When an acid has a single-term radical after its hydrogen, as in HCl, the neutralization inputs wrap that radical in a one-term compound. The resulting anion and the polyatomic lookup then misbehave. A lone radical should be used as the substance itself, so these acids neutralize correctly.

Two places in NeutralizationInputs split an acid's formula terms. The first term is checked to be hydrogen, or at least an Element, and the rest always becomes a new Compound built from acidTerms.subList(1, size). When only one term follows the hydrogen, that makes a Compound holding a single FormulaTerm. It is probably not equal to the bare Element or polyatomic species the catalog holds. The check polyAcid.getElement().equals(acidRadical) against the polyatomic anions then fails. The Ion built for the anion also carries a needlessly wrapped substance, which probably shows up oddly when the formula is rendered.

My fix is to widen the local type to Substance. When acidTerms.size() == 2, I take acidTerms.get(1).getSubstance() directly. Otherwise I keep building the Compound from the remaining terms. I still need to confirm that the Ion constructor accepts a Substance, not only a Compound. Tests should cover a binary acid like HCl, whose anion must be the chloride element. They should also cover an acid whose single radical term is a polyatomic group, which must now match in the catalog loop. Multi-term radicals must keep yielding a Compound.